The room's multi-notice view no longer compiles against the classes it depends on. The room temp-data holder and the drawer action items now expose their values as Kotlin properties, so the old Java-style getter and setter calls fail. A few field declarations and one nullable access are also rejected by the Kotlin compiler. The file needs to build again with no change in behaviour. That means the like button status, the red-packet and lottery drawer icons, the broadcast count decrement and the message list must all work exactly as they do today.

This view reads and writes state through several collaborators. It gets the last like click time and the "new red packet" flag from `mFMRoomContext.getTempData()`. It sets icons and URLs on `mFmRedPacketAction` and `mFmLotteryAction`, and sets the open flag through `setMOpen`. It also decrements `roomMember?.vipInfo?.broadcast_count` when that count is positive. The logic is sound. What fails is how it is spelled, given how those collaborators now look.

The temp-data holder and the drawer action type are probably Kotlin classes now, with plain properties. From Kotlin, a Kotlin property cannot be reached through its JVM accessor name, so `getLastLikeClickTime()`, `getNewRedPacketStatus()`, `setIcon`, `setUrl` and `setMOpen` no longer resolve. I will use property syntax instead: `lastLikeClickTime`, `newRedPacketStatus`, `icon = ...`, `url = ...`, `mOpen = ...`. These are direct renames. The elapsed time passed to `likeView.setStatus` is still the current time minus the stored click time. The red-packet and lottery icon choices keep their priority order and fallbacks, including the fallback to `ic_function_lottery` when the URL is empty.

The broadcast decrement has a different problem. The guard `(roomMember?.vipInfo?.broadcast_count ?: 0) > 0` implies that `roomMember` and its `vipInfo` are non-null at that moment. The compiler still cannot smart-cast `roomMember` on the right-hand side, probably because it is a mutable property or is read through a getter. I could restructure this with a local `val` or a `let` block. I would rather keep the existing shape and assert non-null with `roomMember!!` on the read side, because the guard just established that. If the value somehow changed between the check and the read, the resulting exception is caught by the surrounding `catch (e: Exception)`, as any other failure here already is. The count still never goes below zero, because the decrement only runs when the count is positive.

`mRecycleViewAdapter` and `likeView` are declared as non-null without an initializer. The compiler rejects this, probably because they are assigned in a helper called during construction rather than directly in an initializer it can track. I will mark both `lateinit`. That means `likeView` changes from `val` to `var`, since `lateinit` requires a mutable property. The only reassignment should be that initial one. The edge case is access before assignment, which would now throw `UninitializedPropertyAccessException` instead of failing to compile. I need to confirm that both are assigned before anything reaches `likeView.setStatus` or touches the adapter. Other non-null properties like `mRecycleView` and `btnToBottom` apparently pass the compiler as they are, so I leave them alone.

Other files should be checked for the same accessor and smart-cast issues at their own call sites. That includes anything else reading the temp data or mutating drawer actions. Nothing here changes the data flow into `mDrawerData`. It is still updated in place at the same index and followed by `notifyDataSetChanged`.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour that must not move. The like status must receive the elapsed milliseconds since the stored click. The red-packet icon must switch between the normal, new and disabled drawables according to the enable flag and the temp-data status. The lottery action must prefer the smash-golden-egg icon, then the lottery2 icon, then the built-in drawable. Its open flag must come only from `smash_golden_egg`, defaulting to false. The broadcast count must decrement by one when positive and stay unchanged at zero or when member data is missing.